When someone leaves the Others tab in their own profile before its network request finishes, the app can crash. The reply still arrives and the fragment tries to show a toast and update its views while detached. Late responses should be ignored quietly once the user has navigated away.

The callbacks in OwnFragmentOthers, onSuccess and onFailure of the async HTTP handler, run whenever the response comes back, whether or not the fragment is still attached. onFailure calls Toast.makeText with getContext(), which is null after detach, and then sets RL_loading to GONE. onSuccess parses the response and probably touches views and the context in a similar way. If the user navigates away mid-request, this ends in a crash or in writes to views nobody sees. The fix is an early return on !isAdded() at the top of both callbacks. That keeps the change small and covers every UI use that follows.

Cancelling the request in onDestroyView would also work, but only if the client keeps a request handle, which I'd have to check, and a cancel can still race with a reply. A guard inside the callbacks handles any timing. A test should detach the fragment before the response arrives and confirm that neither callback crashes or shows a toast.